The font pairing tables, like a number of other classes, are typed against a project-local immutable map class rather than Guava's ImmutableMap. This leaves two parallel map types in circulation and makes these tables awkward to pass to code expecting the standard Guava type. The public tables and the name-copy helper should be declared as Guava ImmutableMap, consistently with the rest of the codebase.

FontPairingTables exposes four static tables: fontPairs, fontPairNames, reversedFontPairNames and reversedFontPairs. It also has a private toNameMap helper, which copies a map into one keyed and valued by enum names. All of them are currently typed as ImmutableMap2. The contents are still produced through ImmutableMapBuilder, and the helper iterates via ImmutableEntrySet and ImmutableMapBase casts. Only the declared types need to move to com.google.common.collect.ImmutableMap, so I import it and retype the fields and the helper's return.

I keep the builder and iteration logic as it is. The retype only holds if what ImmutableMapBuilder builds is assignable to ImmutableMap, and that needs a check. Other classes get the same treatment at the same time, including EventLoggingKeys, PanelRequest, LoggingStateTracker and SmartDownloadsBannerController, so callers of these fields see the same type everywhere. A compile of the whole project is the main check. A test should confirm the four tables still hold the same pairs, and that each reversed map inverts its forward counterpart.